The PubNub client always connects to the library's default origin, so the app can't be pointed at a different PubNub endpoint, such as a local or staging server. The origin, scheme and host with an optional port, should come from app settings, and plain http should be allowed.

Right now createConfiguration in PubNubHelper copies only the subscribe, publish and auth keys and the uuid from the SessionInfo onto a fresh PNConfiguration. Origin and secure are left at whatever the library defaults to, so there is no way to switch endpoints without code changes. I want the origin in a string resource, R.string.pubnub_origin, read through DalvoBexApplication.application. That way each build flavour or environment can override it. The value is a URL-like string, but PNConfiguration takes a bare host plus a separate secure flag. So I derive isSecure as "not starting with http://" and pass the part after "://" to setOrigin.

Edge cases: a value with no scheme makes substringAfter return the whole string unchanged, and isSecure stays true. An https value is secure, and a port after the host is passed through as it is. Matching is case-sensitive, so "HTTP://" counts as secure. The resource itself still has to be added in the default resource set. Tests should pin down how http, https and scheme-less values map to isSecure and origin.